When loading the terms fails, either because the server sends an unexpected or unparsable response or because the request itself errors, the screen only closes the progress dialog and shows nothing, so the user is stuck with no way to retry. The retry panel should reappear on failure. Repeated retries should not keep piling up new network queues, and pending work should stop when the screen closes.

Right now the retry button hides layout_nointernet and re-runs the request. But neither the catch branch in the response listener nor the Volley error listener shows the panel again. They only dismiss progressDialog, so after one failed retry the screen goes blank. I'll set layout_nointernet back to VISIBLE in both failure paths, after the dialog dismissal. The other failure path in the response handling may already handle its own case; that still needs a look. Each call also does Volley.newRequestQueue(this), so every retry builds a fresh queue with its own threads.

I'll keep the queue in a field, create it lazily only when null, and stop it in onDestroy so in-flight requests don't call back into a dead activity. I'm choosing a lazily created field over a shared app-wide queue to match the same treatment in the about, OTP and service classes. A test should force an error response and assert that the panel is visible. It should also check that two retries reuse one queue.